The AdminMessageRequest constructor takes parameters with unclear names: a bare "str" for the URL and listener parameters spelled exactly like their types. This makes the request classes hard to read and inconsistent with each other. The names should say what each argument is.

Today AdminMessageRequest's constructor takes an AdminMessage, a String named str, and two listeners named AdminMessageResponseListener and AdminMessageErrorListener. Those last two names are the same as their types. It passes the URL and both listeners to StringRequest's POST constructor and stores the activity in messageActivity. Behaviour is fine; the problem is readability. A parameter named like its class is easy to confuse with the type, and "str" says nothing about the argument. I plan to rename the parameters to url, responseListener and errorListener. That matches the scheme I'm applying to the sibling request classes such as LoginRequest, ProfileRequest, ForgotPasswordRequest and HowToPlayRequest.

The first parameter, adminMessage, already reads well, so I'll keep it. This is a rename of parameters only. The field messageActivity, the POST method, the argument order and the constructor signature types all stay the same, so callers need no edits. No new test is needed. I'll run a quick build plus an existing request-path check to confirm nothing shifted.